When a table is fixed and the order already holds lines that were sent, the cart is meant to keep those sent lines from being tapped, while lines added in this session stay editable. Today a sent line still reacts to a tap and opens the set-menu or modifier editor, as if it could be changed. Editing something already sent is misleading and can produce wrong orders. Sent lines in the cart should be untappable, and newly added lines should still open their editor when tapped.

In the view holder's bind, the code fills in the name, count and price, then runs the block marked "전송된 항목은 클릭 못하게 막기". When the `table_fixed` value in the shared map is not empty, that block decides per row whether the row may be clicked. After it come the delete button's listener and, last, `binding.layout.setOnClickListener`. That listener opens `SetMenuFragment` for item type "S" and `ModifierMenuFragment` for every other type, and passes the cart position to `fetchDataFromCart`. The trouble is the order. Android's `setOnClickListener` marks the view clickable whenever it is given a listener. So attaching the listener after the clickable state is decided silently turns a blocked row back on, and every sent line ends up tappable.

The smallest fix is to attach the row listener before the clickable block, so that block has the last word. I'll leave a comment there saying why the order matters, so nobody moves it back. Another option is to re-check the sent state inside the listener and return early. But that keeps the row clickable, with its ripple and accessibility state, and splits the rule across two places. Keeping the listener unchanged and only moving it keeps the position guard (`NO_POSITION` and the size check) as it is. The delete button is a separate view and keeps its own listener where it is. It probably needs a look later to see whether it has the same issue, but it is outside this fix.

A test should start from a fixed table whose stored order already has lines, then add one menu item from the SelectMenu grid and open the cart. It should assert the item count. It should check that a sent row's itemView is not clickable and that the newly added row's itemView is clickable. That proves the blocking now survives binding and does not reach fresh lines.